When a schedule list row is recycled, it can keep the colour bar of the "life" entry it showed before, so a calendar entry ends up with the wrong colour. A calendar entry shown in such a row can also be missing its state badge. Every row should show its own colour bar and badge no matter which row it was reused from.

In getView, ScheduleAdapter reuses a ViewHolder from convertView and only sets some views per branch. A life entry probably gives v_color a different colour and hides tv_schedule_state. The calendar branch, where isuserlife is neither "0" nor "1", sets the icon and the "来自 日历" text but never sets the bar colour or the badge visibility. So whatever the earlier row left behind stays visible. I should check the other branches to confirm which ones set v_color or hide the badge.

I will reset v_color to R.color.sched_blue right after the holder is obtained, so every row starts from a known default and branches only override it when they need to. I'll make the badge visible again in the calendar branch. I reset the colour up front, not per branch, because any branch that forgets to set it would bring the bug back. A test should scroll a life row off screen, rebind that view to a calendar row, and check that the bar is blue and the state badge is visible.